When the card list serialized to JSON contains a card equal to an earlier one, the output can end with a trailing comma after the last entry, which makes it invalid JSON. Every entry except the final one should be followed by a comma, whatever the card values are.

The loop builds one JSON object per card and decides whether to add a comma by comparing cards.indexOf(card) against cardsCount, which is the size minus one. indexOf returns the index of the first element that is equal to the card, not the position currently being visited. CardDTO probably defines equality on its fields, such as raceDate and dayEvening. If the last card equals an earlier one, indexOf returns the earlier position, so the last card gets a comma and the output breaks. The lookup also rescans the list on every pass, which is quadratic.

I'll keep a running cardIndex and increment it as part of the comparison, so the check is tied to position and not to equality. This keeps the for-each loop and works no matter what kind of collection cards is, unlike switching to get(i). An empty list still produces nothing, because the loop never runs. A test should serialize a list whose last card duplicates an earlier one and assert that the result has no trailing comma and has the expected number of separators.